The generated data-binding classes for the FAQ, geo, marketplace and similar layouts refer to androidx.databinding.e_2 and g_2.a, names that are unclear and do not belong to the public data-binding API. These classes should import and use the standard public data-binding types for the default component, so that they read clearly and build against the normal library. How the classes behave should not change.

Right now every static factory, meaning the one-argument inflate, the three-argument inflate and bind, declares a local e_2 defaultComponent set from g_2.a. The local is never used, and the call then goes to the overload that takes a trailing null component. The only thing these references add is a dependency on two androidx.databinding names with no clear meaning. I'll swap them for DataBindingComponent, set from DataBindingUtil.getDefaultComponent(). That is probably what the unclear names stand for, and it matches what these classes normally contain. I'm keeping the unused local and the explicit null argument. That way the shape of each method stays the same, and the existing comments saying the component is read but not passed on stay true.

I can't fix just ItemFaqHeaderListBinding. The same imports and the same assignment appear in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably more binding classes, and all of them need the same edit. A project-wide search for e_2 and g_2 should find nothing once I'm done. A test should inflate and bind each affected layout and check that it gets a non-null binding with the expected views, so behaviour is confirmed unchanged.